The progress callback in ProgressLambda uses placeholder local names such as obj, i, iIntValue and iIntValue2. These say nothing about what they hold, so the code is hard to read. Give them names that describe the progress value, the kind selector and the percentage, and keep behaviour the same.

ProgressLambda.invoke takes an untyped argument and switches on this.kind. It converts the argument to an int and posts a ProgressTextRunnable onto the UI thread of either DownloadsActivity or PlayerActivity, with a mode of 0 or 1. The logic is fine. The trouble is the names: obj, i, iIntValue and iIntValue2 hide that the argument is a progress number and the int is a percentage shown in the TextView. I'm renaming the parameter to progress, the local to kind, and the converted values to percent and percent2. I'm doing the same kind of cleanup in the sibling lambdas and runnables.

This is a pure rename. The casts, the switch branches, the runOnUiThread calls and the return of Unit.INSTANCE all stay the same, so behaviour does not change. Renaming a parameter in an override does not affect the Function1 contract. No other code needs to change, and a test only has to confirm that both kinds still post the same value.